The status row binding, which shows a StatusModel as two icons and a label, does not work against the real data-binding library. It extends and calls short names such as h_2, a_2, g, j, i, c, d and h, whose meaning is unclear. It also imports DrawableLoader and util.DBUtil, which do not match where the rest of the app now gets those helpers. It also gives callers no standard way to hand it a model or to force a full redraw. The binding should compile and behave like any other ViewDataBinding, so the row reliably shows its ringtone status.

Right now the constructor collects its seven views with h_2.g(view, 7, viewIdMap), tags the root with j(view) and schedules a pass with i(). The override meant as the binding pass is named c(). The pending check is d(), and the field-change hook is h(a_2, int). The first icon's drawable is loaded through graphics.DrawableLoader. None of these line up with the ViewDataBinding contract that the library drives. So the framework never calls our pass under the name it expects, and nothing routes a variable into this.model. The base IconStatusBinding probably already extends ViewDataBinding and carries the model field, but I still need to check that.

The fix is to speak the library's vocabulary directly. I'll call mapBindings(null, view, 7, null, viewIdMap), setRootTag and requestRebind. I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange(int, Object, int). I'll use AppCompatResources.getDrawable for the silent and non-silent resource ids, and import DBUtil from app.util. I could have kept thin wrappers with the old names and forwarded to the library. That would leave two vocabularies in every binding class, and the sibling bindings are moving to the real names as well. Besides this file, ActivityAlarmBindingImpl, AlarmItemBinding and RepeatDaysBindingImpl are being converted the same way, and that work needs to stay consistent.

The missing pieces are setVariable and invalidateAll. Variable id 11 is the ringtone StatusModel. For that id, setVariable stores the cast model, ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(11) and requestRebind, and returns true. For any other id it returns false and leaves the state alone. invalidateAll resets dirtyFlags to 2, the same first-pass bit the constructor uses, and then requests a rebind. The update code tests mask 3, which contains both bit 1 and bit 2, so either a model change or a full invalidation redraws the icons and label. onFieldChange keeps returning false for every id, so it never sets dirty bits; only the constructor, setVariable and invalidateAll do. A null model passed to setVariable must not crash the pass, and the existing null handling inside executeBindings needs a look to confirm that.

A test should cover four cases. setVariable(11, model) returns true, and after executePendingBindings the first icon shows the drawable chosen by the sound's silent state. setVariable with any other id returns false and does not mark the binding dirty. hasPendingBindings is true right after construction and after invalidateAll, and false once the bindings run. Setting the model to null and executing pending bindings does not throw.